The SettingActivity Robolectric tests do not finish reliably. When the main screen is brought up in setup, its endless animations mean the main looper never goes idle, so tapping a settings row can stall or hang. The location/calculation path also probably acts differently when Google Play services appears to be absent. The tests should run to completion deterministically, with the main screen in a realistic state, so they can be trusted in CI.

Right now tapRow calls shadowOf(Looper.getMainLooper()).idle() before it finds the RecyclerView holder and clicks it. The setup builds MainActivity_newactivity with setup() to read a Shafii Asr time, and that screen probably runs animations that repeat forever. Each frame callback posts the next one, so idle() keeps finding work and never returns. To fix this, I pause ShadowChoreographer before building the main activity, so frames wait on the clock and don't run in a loop. A comment there will say why. In tapRow I replace the unbounded idle() with idleFor(Duration.ofMillis(50)). That moves the clock a fixed amount, long enough for the RecyclerView layout to settle, while any animation can only run a limited number of frames. I could try stopping the animations inside the app, but that means changing production code just for tests. Keeping the fix in the test harness is simpler.

Separately, I register a PackageInfo for "com.google.android.gms" with the shadow package manager. The location code probably checks whether Play services is installed, and without it the setup could take a fallback path or show a dialog. Providers stay disabled, and the stored location "33.68//73.04" is kept. I need java.time.Duration, PackageInfo and ShadowChoreographer imports. The tests should show that a row tap always reaches its view holder and that the Asr time reading completes.